In APDProductEnhancement's sync of core fields, the list returned by the bulk load is called `lineList`. It actually holds the CoreFields loaded from the product lines, not the lines themselves. Readers mistake what the filter runs over, so the local should be named for what it holds.

The method first collects `productLines` from the links, leaving nulls where a link is missing. It then calls APDContentBridge.loadArrays with a PropertyReference to the "CoreFields" property of entity.APDProductLine. That loads every line's core fields in one call, and the result goes into a local named `lineList`. The foreach then filters that list with CoreFieldTypeFilter and casts each element to APDCoreAttribute. So the elements are core fields, not product lines, and the name says otherwise, which misleads anyone changing the loop.

I'll rename the local to `coreFields` and update its single use in the CoreIterableEnhancement.where call. Nothing else in the method changes. The loop variable is `coreField`, singular, so the two names shouldn't clash, though I'll check nothing later in the method already declares `coreFields`. Behaviour is the same, so no new test is needed. Existing sync tests should still pass.